The tests for the bonus/tool shop screen (MaiBns) only run at the default phone size, and the drag-and-drop check aims its touches at hard-coded offsets from the screen centre, scaled by density. That ties the test to one layout: if slot positions or screen size change, it breaks or touches the wrong slot. The large-screen layout, with its list of sold lots, has no coverage. I want the drag test to aim at where the slots actually are, plus a large-screen test of selling, buying back from the sold list, and dragging between slots.

Today the drag part of the existing test works out touch positions from MaiSta.i_width / 2 and MaiSta.f_scale. It presses slot 1 at the centre plus 120 dp and drops it at the centre, on the belief that slot 1 sits 95 to 145 dp right of centre and slot 3 sits at the centre. It taps slot 2 at the centre plus 60 dp. Those numbers only hold for the phone layout as it stands. On another screen size, or after a layout tweak, the raw X values no longer land on the intended buttons. The swap assertions would then fail for reasons that have nothing to do with the drag logic.

My plan is to aim at views rather than coordinates. A small helper will idle the main looper so layout has happened, read the button's position with getLocationOnScreen, and return its horizontal centre. The touch helper already takes a raw X, so the drag becomes: press t1 at its own centre, then move to and release at btn_bns_t3's centre. The no-move tap on t2 uses t2's centre. I prefer this to keeping per-layout offset tables, because the code under test apparently decides the target slot from the raw X it receives. Feeding it the real on-screen centres tests exactly that mapping, whatever the layout.

Idling the looper inside the helper matters. Before a layout pass, widths and locations are probably zero, and every centre would come out as 0. Calling it on every lookup is cheap and also covers the case where the screen has just been switched from out mode back to in mode by click(b, R.id.btn_bns_in).

For the large screen I will add a test with @Config(qualifiers = "w1024dp-h600dp-land") and first assert MaiSta.b_isbas is true, so the test cannot quietly pass on the phone layout. It opens with one tool in slot 1 ("3,5" in the first slot), sells it by clicking btn_bns_out and then btn_bns_t1, returns to in mode, and checks the coin count moves from 100 to 137. The sold lot should then appear in lsv_bns_vsl. A ListView under Robolectric does not create children on its own, so shadowOf(vsl).populateItems() is needed before counting exactly one child.

The behaviour to pin down in that list is the two-step button. In buy mode, the first tap on the row's btn_bns_iout only switches the screen to sell mode: rl_bns_out becomes visible and coins stay at 137. The second tap buys the lot back, coins return to 100, and S_tol returns to "3,5‡0,0‡0,0‡0,0‡0,0". This guards against the first tap silently buying or doing nothing.

Last, the large-screen test drags slot 1 onto slot 5 using the same centre helper. Slot 5 is the far end, so it exercises the X-to-slot mapping at the edge of the wider layout. The expected result is "0,0‡0,0‡0,0‡0,0‡3,5". The imports for Looper, Config and assertTrue come with this, and no production code needs to change. If either test fails, that points to a real layout or mapping problem rather than stale constants.